The composition local for the app's flavour settings can be reached under two names: `LocalSettings` and a lowercase `localSettings` alias. The blurred background also calls the screen diagonal `widthSqr`. Make everything use the one capitalised name and give variables names that say what they hold, so readers don't trip over either.

The theme file declares `LocalSettings` as a `compositionLocalOf<FlavourSettings>`. Next to it sits a getter property `localSettings` that just returns it, with a JvmName annotation so the two don't clash. The settings screens, the news-centre items and the back-arrow lambdas read through the lowercase alias. Other places, such as `BlurredBackground`, already use `LocalSettings`. I'll drop the alias and point every import and `.current` read at `LocalSettings`. Keeping the alias and deprecating it would leave two spellings around for no benefit. The compiler will flag any caller I miss, and the other changed files probably still need a look for leftover references.

In `BlurredBackground`, `widthSqr` is actually √(w² + h²), the diagonal the comment above it describes. I'll rename it to `diagonal` and leave the value and the `requiredSize` call as they are. The same goes for `localConfiguration` inside `RadioTheme`, which I'll rename to `settings`. None of this changes behaviour, so a successful build and the existing UI checks are enough.